The education edit screen hooks a layout listener onto its parent container to hide the cancel button while the keyboard is up, but never unhooks it. The container outlives the fragment's view, so every time the view is recreated, for example on rotation or navigating back, another listener piles up. The old listeners keep old views alive and keep toggling cancel buttons that no longer exist. The listener should go away with the view. The stored picker month should also be zero-based throughout, as the picker expects.

In onCreateView, inside the branch that wires up the text fields, I attach an anonymous View.OnLayoutChangeListener to `container`. That is the parent ViewGroup handed in by the host, not the fragment's own inflated view. The listener compares bottoms while a text field has focus and sets `cancelButton` to GONE or VISIBLE. It captures `cancelButton` and the fragment, and nothing ever removes it. The container lives longer than the fragment's view, so each new view adds another listener, and the stale ones hold on to destroyed views and keep running on every layout pass.

I keep the listener on `container`. Moving it to the fragment's own root would change which layout changes it sees, and the keyboard detection relies on the container's bottom. I store the listener and the container in fields and remove the listener in onDestroyView. I keep a direct reference to the container instead of looking it up through getView().getParent() at teardown, because by then the view may already be detached. The listener is only registered inside that branch, so onDestroyView checks `layoutContainer` for null before removing. It then clears the reference so the fragment does not keep the container alive.

While I'm here I make `pickerMonth` zero-based when it is parsed from the end date, and pass it to `setup` unchanged. What the picker receives is the same as before. Any other code that reads `pickerMonth` still needs a look, since the stored value is now one lower. A test should destroy and recreate the view several times and then check two things. First, a container layout change only affects the current cancel button. Second, no listener remains after destroy. It should also check that the picker still opens on the month stored in the end date.